The start-up launch action no longer builds against the current initializer and startup coroutine. It reads the application scope and IO dispatcher as if they were plain static fields of a different type. It also builds the startup coroutine with an extra argument the constructor does not take. I want the action to compile again and keep its behaviour. It should start the startup coroutine on the application scope with the IO context, running variant 1 for mode 0 and variant 0 for every other mode, so the app's start-up sequence runs at all.

Today both branches of the switch read AppInitializer.scope and AppInitializer.ioDispatcher directly and store the scope in a MainDispatcher variable. AppInitializer is a Kotlin object whose scope is a CoroutineScope. Unless those properties are annotated for Java field access, which is probably not the case, Java has to reach them through INSTANCE and the generated getters. The StartupCoroutine constructor takes an app context, a host activity and a case index, so the null passed between the activity and the index does not match it. StartupCoroutine is also being made a suspend function type whose invoke forwards to run, so it can be handed to CoroutineBuilders.launch as the block.

I will switch both branches to AppInitializer.INSTANCE.getScope() and getIoDispatcher(). I will type the scope as CoroutineScope and import it along with CoroutineDispatcher. I will also drop the stray null from both constructor calls. I could instead annotate the Kotlin object's properties so the old field reads work. That would change the object's Java-facing surface for every caller, and the getter form is the normal way in. Adding a constructor overload to StartupCoroutine just to absorb the null would only hide the mismatch.

The rest stays as it is. Mode 0 still builds case index 1 and any other mode builds case index 0. The context is still the initializer's IO dispatcher plus IoDispatcher.ioContext, so the coroutine does not run on the main thread. The trailing 2 still goes to launch unchanged. A test should check that mode 0 launches case 1 and that another mode, such as 1 or a negative value, launches case 0. It should also check that the launch goes to the application scope with that combined context.